The parameter names in our listener and event-bus callbacks mislead whoever reads them. The second argument of AlbumClickListener.onClick is named url, id, adName, albumid and so on across screens. The sticky Album handlers name their argument description, chage, bus or settingsMain. The onEnd callback here calls a page of songs "posts". I want names that say what each value is, used the same way everywhere, with no change in behaviour.

In SongByCatActivity the AlbumClickListener passed to ContentHelper names its second parameter url. The sibling screens name the same slot id, adName, albumid, artImageUri or bottomBarPath. None of these handlers seems to read the value. The names are just wrong guesses, so I'll call it type everywhere, which probably matches what ContentHelper passes. I'll check the interface declaration to confirm. The sticky handler onEquilizerChange takes an Album and only passes it back to removeStickyEvent. Calling it description hides that it is the bus event itself, so it becomes event here and in SongByMyPlaylistActivity, SongByServerPlaylistActivity, DeviceSongsFragment and FavoritesFragment. In the onEnd callback, posts is really the page of songs just fetched, so newSongs reads better next to songs.addAll.

A few nearby names get the same treatment. onPostExecute in DeviceSongsFragment has a file_url argument that becomes result. The AppBarLayout local in SongByServerPlaylistActivity becomes appBarLayout. That name matches the onOffsetChanged parameter, but since it is an anonymous class parameter it should shadow cleanly. Every rename is local, so each site must be changed consistently within its method. Nothing behavioural changes. A test could only confirm that the paging, the empty state and the play-queue setup still behave as before, and a clean compile is the main check.